The profile top bar misbehaves in three ways. Its collapse offset never tracks the bar's real measured height, so collapsing is computed from a height of zero. The caller's modifier is applied to an inner 50dp row instead of only where it belongs. And when no invite info is loaded, the invitation code line shows the literal word "null". The bar should collapse correctly and render cleanly.

In ProfileTopBar, containerHeightDp is a plain local var set to 0.dp. A comment says it is updated on layout, but a plain local is reset on every recomposition, and writing to it never triggers a recomposition. So the offset computed from containerHeightDp minus scrollOffset minus 50dp, scaled by collapseFraction, always reads a stale value. I'll make it `remember { mutableStateOf(0.dp) }` using the `by` delegate. That needs the getValue, setValue and mutableStateOf imports. The layout callback that assigns it can stay as it is. On the first frame the value is still 0.dp until measurement runs, and the span can come out negative then. That is the same starting value as today, so it adds no new risk. The `!!` on collapseFraction is unchanged.

The inner Box with fillMaxWidth and height(50.dp) starts its chain from the `modifier` parameter. Any padding or background the caller passes is therefore applied a second time to that row. Starting the chain from a fresh Modifier fixes that. I still need to check that the parameter is applied on the outer container. The invitation text joins `sharedViewModel.inviteInfo?.invitationCode` into a string, and a null becomes "null". Falling back to an empty string keeps the label, colon and space with nothing after them. A test should check three things: with no invite info, the text has no "null"; a caller modifier is not applied twice to the inner row; and the collapse offset changes once the container has been measured.